The `StatusListener` callbacks and several related methods have names and parameter names that don't say what they do. `onFinish` actually repaints the background. `onUpdate` fires when a menu item is chosen, and its arguments are misnamed (`posX`/`posY`, `situation`/`id`). Menu and versus key handling compare against bare numbers. I want names that say what happens, so the screens can be read and maintained without tracing every call. Behaviour must not change.

In `SearchScreen`, `onFinish` only delegates to `canvas.onFinish`, which loads the background image and draws it. Each failure path calls it before `canvas.showTextId`: the early failure, `finder.failed`, and no results. So "finish" is misleading, and `drawBackground` is accurate. `onUpdate(menu, id, parm)` is what `Menu` calls on FIRE with `this.selected` and `this.itemCodes[this.selected]`. `SearchScreen` passes that first value to `finder.getDevice`, so it is an index. I'll rename the method to `onSelect(menu, index, itemCode)` and fix the comment in `run()` that mentions it.

Since this is an interface rename, every implementer has to change in the same step: the canvas, `VersusScreen` and `SearchScreen`. Callers in `Menu` and in the canvas's own `drawDialog` and menu handling need updating too. I'll use the related pass to swap the literal 1/6/8 in `Menu` and `VersusScreen` for `Canvas.UP`/`DOWN`/`FIRE`, and rename `onStep`/`onDispose` to `onKeyReleased`/`onResume`. That last pair still needs a check that each override is updated so nothing silently stops overriding. Renaming the methods in place is better than adding aliases, because keeping the old names alive would preserve the confusion. A test should pin down unchanged behaviour: selecting a search result still uses the device at the selected index, failure paths still repaint and then show text 164 or 171, and menu navigation still works.